In the transaction list adapter's bind method, local names such as `i` and `obj` say nothing about what they hold. That makes the label/value formatting logic harder to read and review. The names should describe their contents, in line with the same cleanup across the card-balance and payment code, and the displayed text should not change.

Right now `onBindViewHolder` in TransactionAdapter takes the row index as `i`. It fetches the label/value pair and turns the possibly-null second element into a string called `obj`, using "" when it is null. The label goes into titleView. If the label contains "amount" or "balance", ignoring case, the value is wrapped with `R.string.dynamic_amount`; otherwise it is shown as is. The logic is fine and only the names are unhelpful. I'm renaming `i` to `position` and `obj` to `value`, which matches the same rename I'm making in CardBalanceAdapter's bind method and the descriptive names going into the payment callbacks and observers.

I'm keeping this to a pure rename. I'm not pulling the contains checks into a helper or changing the null fallback, because that would mix behaviour risk into a readability cleanup. Renaming the parameter doesn't affect the override, since Java matches on types. Existing behaviour should stay covered: a null value shows as empty, and an "Amount" label with "100" goes through the dynamic_amount template while other labels show the raw value.